The main screen does not show the welcome checklist. The method meant to reload its progress only logs a line, so new members never see how far along they are, and ticking an item changes nothing on screen. The main screen should show a strip above its content, such as "Welcome checklist: 0/2", and update it from the server's counts when an item is ticked. Separately, coming back to the app leaves conversations, notifications, live events and the feed stale until something else reloads them. They should refresh in the background on every return after the first resume.

Today `onViewCreated` reloads `mainContainer` and starts collecting main events, but nothing puts a checklist view on screen. `refreshWelcomeChecklist` only logs. `onResume` just sets `hasResumedOnce` and refreshes nothing. So the checklist model is never filled in, never drawn, and never fetched from this screen.

I will insert the strip's view at index 0 of the fragment's root `ViewGroup` so it sits above the container, then call `refreshWelcomeChecklist` right away. The refresh takes `Network.current()` and runs `TaggedAction(network, this, 1)`, which fetches the checklist while it has no items. It then copies `completedCount`, `totalCount` and `isVisible` into the `WelcomeChecklistModel`. The fetch completes asynchronously, so I rely on `WelcomeChecklist.fetchProgress` sending `WelcomeChecklistProgressUpdatedEvent`, which calls this method again with the real counts. That event must go out only when the checklist has items. Otherwise an empty answer would trigger another refresh, another fetch, and so on without end. Ticking an item should raise the same event, so the strip picks up the server's totals instead of counting locally. The refresh can arrive through the event before the view exists, so I only call `renderAndPopulate` when `hasView()` is true. I still need to check that the event collector in `collectMainEvents` routes this event to `refreshWelcomeChecklist`.

For returning to the app, `onResume` dispatches `MultiActionConsumer(2)` on the application scope, but only when `hasResumedOnce` is already true. The first resume follows view creation, which already loads everything, so refreshing there would fetch twice.

A Robolectric test should sign in, wait for the landing fragment, and expect "Welcome checklist: 0/2". It should then tick item 801 through `updateProgress` and expect "1/2".